Right now each screen and adapter that talks to the server builds and holds its own Volley request queue as a separate static field. That means several queues sit in memory with their own thread pools, and the same lazy-init boilerplate is copied across many classes. There should be one request queue for the whole app, and every network call should go through it. That cuts wasted threads, makes behaviour consistent, and leaves one place to maintain.

In erlMainActivity, three request methods each finish by setting a DefaultRetryPolicy with zero retries and then calling the private erlGetRequestQueue(). That helper lazily fills a private static RequestQueue field with Volley.newRequestQueue(getApplicationContext()). erlProfile, erlGantiPassword, erlPerpustakaanku, erlCatatanBuku, erlHasilFilterJenjang, NotificationsFragment and the vertical RecyclerView adapter each do the same thing with their own static field. Each one is safe on its own because it uses the application context. Together, though, the app ends up with one queue per class, and each queue has its own dispatcher threads and cache.

I want one shared accessor. erlmyDbAdapter is already the common helper these classes pull in, so I'll give it a static erlGetRequestQueue(Context) that lazily creates the queue from context.getApplicationContext(). Callers can then pass this, getContext() or mContext without worrying about holding onto an Activity. I'm choosing this over keeping the per-class helper and only making it static and public, because that would tie every screen to erlMainActivity.

The main activity drops its erlGetRequestQueue method, its static field and the RequestQueue import. The Volley import probably stays here, because erlPerpustakaanku and the vertical RecyclerView adapter also remove their field without dropping the Volley import, and this file doesn't drop it either; whether that import is still used needs a look. The fragments call getContext(), which can be null after detach, so the shared helper should handle that case rather than crash. Tests should confirm that repeated calls from different contexts return the same queue instance, and that requests are still added with the same retry policy as before.